The tests that check a literal percent sign in user text run as separate cases. One covers a picture intro that must show exactly as written on the image detail screen. The other covers a share caption that must be copied to the clipboard exactly as typed. Each case repeats a long setup. The percent-sign checks should move into the existing main flow tests, with the same coverage and no separate cases.

Today `anIntroWithAPercentSignShowsAsWritten` sets picture 206's intro in `server.store()` under a lock to "宋人山水小景，100% 原大". It then searches "山水", taps the second result, waits for `loaded(detail, 206)` and checks `R.id.imageInfo`. The main detail test does the same search and tap, but with the plain intro "宋人山水小景". I will set the percent intro at the top of that main test, under the same `synchronized` block, and delete the separate test. A percent sign is the risky case here, because it would break if the text ever went through a format call.

I will check `imageInfo` twice. The first check runs right after the tap, which probably shows the intro passed in from the search result. The second runs after `loaded`, which probably refreshes the text from the detail fetch. Either path could mangle the percent sign, so both need the check. The dialog test gets the same treatment: the main test types "退潮时的海边 100%" into the caption and asserts both the `tv_content2` mirror and the exact clipboard string. That assertion is stronger than the old `endsWith` check.